Several Robolectric test classes each carry their own copy of a helper that waits a little over 300 ms of real time and then calls performClick. It exists because xUtils drops a click that comes within 300 ms of the previous one. The copies differ slightly in signature and in their comments, and some tests inline the sleep by hand. Tapping a view "as a user would" should behave the same way in every test and come from one shared place. Then the xUtils debounce workaround lives in one spot, and new tests don't rediscover it.

Right now this login test has a private click(Activity, int) that sleeps 310 ms and then calls findViewById(id).performClick(). Its comment says xUtils drops a tap that comes within 300 ms of the last one by the host's clock. EditInfoActivityTest and SettingActivityTest each have their own click(View) doing the same sleep and performClick. FeedPosts has a public tap(View). ChatServer's click(View) does the sleep itself before calling Ui.pass(100). ShareHelperTest and SearchActivityTest inline Thread.sleep(310) with a comment next to a bare performClick. That is the same workaround, for the same xUtils behaviour, spelled out many times.

The cause is the debounce xUtils applies to @Event click handlers. It measures real wall-clock time, not Robolectric's paused looper time. So two taps issued back to back in a test are treated as a double tap, and the second one is silently swallowed. Robolectric's fake clock does not help here, because the check reads the host clock. The only honest fix in a test is to really wait past the window before each tap. The sleep itself is therefore fine. What is wrong is that it is scattered.

I want one shared Ui.tap(View), next to the existing Ui.pass, that does the wait and the performClick. Putting it on Ui makes sense because every test already uses Ui.pass for letting the main looper run. I make it take a View rather than an Activity and an id. Several callers tap things that are not top-level ids of an activity: a nested root_layout inside a row, a dialog's update_layout, a public field like edit.rightText, or a CheckBox already looked up. The login test's Activity/id form is the odd one out. So here I write Ui.tap(login.findViewById(...)) at each call site and delete the private click. I also delete the now-blank helper in the other test classes, route ChatServer.click through Ui.tap while keeping its Ui.pass(100), and drop FeedPosts.tap. Any callers of FeedPosts.tap in files I haven't touched yet probably need moving to Ui.tap, so I search for them.

One alternative the code hints at is keeping FeedPosts.tap and having everyone call it. But FeedPosts is a helper about feed data, and it would be strange for login or settings tests to depend on it. Another alternative is to track the time of the last tap and sleep only the remainder. That would be faster, but it ties correctness to the exact debounce rule. A flat wait just over 300 ms is simple and matches what each copy already does, so I keep that value.

There are edge cases. Some clicks deliberately bypass the wait. Examples are the dialog's btn_cancel performClick, grid and list performItemClick, and the bottom bar's getChildAt(3).performClick(). I leave them as they are, because changing them would alter timing I haven't reasoned about. I also keep the throws InterruptedException clauses, since Ui.tap still sleeps, and tapRow and openSheet still declare it. The assertions right after a tap still rely on the handler running synchronously inside performClick. A good example is the toast checks such as "请输入手机号" and "已取消登录". Ui.tap must not post the click or add looper idling, or those assertions could race.

For testing, the existing tests are the pin. The register, logout, relogin and reset flows, the empty-field refusals, and the third-party cancellation toasts all depend on consecutive taps landing. If Ui.tap waited too little, the second tap in a pair like codeButton then okButton would be dropped, and the until checks would time out. Running the affected classes together should show that no tap is lost and that results match what the old helpers produced.